Classes that implement the CoursesController listener callbacks give the parameters of the same methods unrelated, misleading names. Examples are lastPlaylistId, progress, totalLecturesArrived and isPaidRecord. Anyone reading an implementation is misled about what each argument carries. Every implementation should use one set of names that says what each argument means.

In MyCoursesFragment, onGetCoursesSuccess names its arguments lastCourseId, lastPlaylistId and progress. onGetCoursesFailure calls its last argument lastCourseId. onUpdateUserProgressSuccess uses playlistId, lecture, totalLecturesArrived and numOfCompletedLectures. The other implementers each picked their own guesses: categoryId/brandId/action, startId/endId/batch, pageIndex/pagesCount/itemsCount, quizId/sectionPos/lecturePos, and booleans such as clearAll, access or showProgress for onGetMyCoursesSuccess. The bodies here are empty, so nothing reads these names. Still, they suggest meanings that conflict with one another, and most of them are probably wrong.

I'll adopt one vocabulary throughout: id, page and size for onGetCoursesSuccess; id for the failure's last argument; courseId, lectureStuff, lectureNumber and sectionNumber for progress updates; fromCache for the my-courses boolean. Renaming parameters cannot change behaviour, and this fragment's overrides are empty. Still, I should rename in every implementer at once so they match, and check that the names match the interface declaration. Where a parameter is declared final, such as CoursesPerCategoryActivity's sectionNumber, I need to make sure it still compiles. No new test is needed. A successful build is the check.